The ad classes use confusing field names. BaseAd keeps its AdController in a field called adConfig, while each subclass keeps its MMAdConfig under an unclear numbered name such as adConfig4, adConfig5 or adConfig7. Readers keep mixing up the controller and the SDK config. The wanted outcome is names that say which object each field holds.

Right now BaseAd stores the AdController as adConfig and uses it in requestConfig to look up the slot's JSON in configJson. Subclasses such as BannerAdHolder, SplashAdHolder, RewardVideoAdHolder and TemplateAd hold their own MMAdConfig fields, named adConfig7, adConfig4, adConfig5 and adConfig8. TemplateAdLoadCallbackB even has to cast owner to BaseAd to reach adConfig.mainHandler, because owner.adConfig there resolves to the MMAdConfig. So one short name points at two unrelated types, and which one you get depends on the class.

I'll rename the BaseAd field and its constructor parameter to controller, and give every MMAdConfig field the one name mmAdConfig. That removes the shadowing, so the cast in the template callback can go. Every use has to follow: the BaseTemplateAd and TemplateAd constructors, RewardVideoAdHolder's read of extraJson, and AdController.refresh, which reads the container from the banner holders. Other subclasses probably touch these fields too and need a look. Behaviour stays the same, so the main check is that everything compiles and banners still reload into the same container.